The sign-in and sign-out code in the Huawei ID API implementation uses unclear local variable and parameter names. The sets built in signIn and signInBackend are called hashSet2 and hashSet3. The string passed to the task constructors is called str in one place and url in others, although it is a request name such as "hwid.signin". Readers have to trace each value to learn what it holds. This makes reviews slower and makes mistakes more likely, for example swapping the scope and permission sets. The names should say what each value holds, and behaviour must stay exactly the same.

Today signIn and signInBackend each read the scopes and permission infos from the HuaweiApiClient. They copy each Scope's getScopeUri into one HashSet and each PermissionInfo's getPermission into a second HashSet. Both sets go to a new SignInReq, and the request is wrapped in a SignInTask or SignInBackendTask together with a name string, "hwid.signin" or "hwid.signinbackend". The two sets are named hashSet2 and hashSet3, which says nothing about what they hold. SignOutTask takes that same string as str, and the SignInTask and SignInBackendTask constructors call it url. The value is an identifier like "hwid.signin", not an address, so url misleads as well.

I will give the variables and parameters names that match their contents. The sets become scopeUris and permissions, and the string parameter becomes requestName everywhere. That covers SignOutTask here and the SignInTask and SignInBackendTask constructors, so all three use one term. I am deliberately not pulling the duplicated loops in signIn and signInBackend into a shared helper, and not switching to generics or enhanced for-loops, even though the code invites both. Keeping this to pure renames keeps the review trivial and leaves no room to change behaviour. Restructuring can be done on its own later.

The main risk in a rename like this is swapping the arguments by accident. SignInReq must still get the scope URIs first and the permissions second, in both methods. The iterator variable it is reused for both loops, and that stays as it is. Every constructor passes requestName straight through to super in the same position as before, so the base class gets identical arguments. Because only locals and constructor parameter names change, callers and the public method signatures are unaffected. Anything that calls these constructors by position keeps compiling.

No new test is strictly needed, since behaviour does not change. If one exists or is added, it should check that signIn and signInBackend build a SignInReq whose first set holds the configured scope URIs and whose second set holds the permission strings. It should also check that the tasks carry "hwid.signin" and "hwid.signinbackend" as their request names. That would catch any accidental argument swap.